The hasJoinedMeeting check callback in the Tencent Meeting utilities is written against opaque, untyped types. Its deferred is a bare `ruh`, it implements `huh<Any?>`, and it casts its result to Bundle by hand. It should use the typed jdeferred DoneCallback and a typed deferred, like its sibling callbacks, so that misuse shows up at compile time and not as a runtime cast failure.

Today JoinedMeetingCheckCallback takes a `ruh` as its deferred and implements `huh<Any?>`. Its onDone receives Any? and casts it with `result as Bundle?` before calling handleJoinedResult. That function reads "meeting_code" and "meeting_id" from the bundle, converts the id through the free function `toUnsignedLong(meetingIdText)`, and compares both against the expected code and id. Because nothing is typed, a caller could wire this into a promise of the wrong type and the compiler would not notice. The sibling callbacks, SameMeetingResolver and TmInfoFailCallback, are moving to `org.jdeferred` DoneCallback/FailCallback with `Deferred2`, so I'm doing the same here.

I'll declare the deferred as `Deferred2<Boolean, Exception, Void>`, matching TmInfoFailCallback, since the two probably resolve the same deferred. The class becomes `DoneCallback<Bundle?>`, so onDone gets a Bundle? directly and the cast goes away. I'll also call `toUnsignedLong` as an extension on the string, the form the helper uses elsewhere. The matching logic stays as it is: a nonblank code match wins, and otherwise the ids must match and be nonzero. A null bundle still goes through the `!!` inside the existing try. Callers that build this callback probably need a look so their promise types line up. A test should confirm that a code match, an id match with a nonzero id, and a missing id of "0" each resolve the deferred as expected.